Crash reports from the photo screens build their stack-trace text through a project helper class called ArgumentChecks. That class is reached through different packages and under different method names from one screen to the next. We want one consistent, standard way to turn a caught exception into report text, so the reports match and the duplicate helpers can be retired.

In PhotoOnPhotoActivity, both catch blocks turn the caught exception into a string with util.ArgumentChecks.stackTraceToString. The first is in the setup path that ends by calling selectPhoto4, and the second wraps launching pickPhotoLauncher. The string is then handed to a background error report through GlobalTaskScope. Other screens do the same job through checks.ArgumentChecks.stackTraceOf or util.ArgumentChecks.stackTraceString. So there are three spellings for one conversion, spread across packages. The Kotlin standard library already provides this as kotlin.ExceptionsKt.stackTraceToString, and it is callable from Java. Pointing every call site at it removes the dependency on the ad-hoc helpers. I'm not writing a new shared utility, because that would only add a fourth variant. Renaming one ArgumentChecks variant wouldn't help either, since the two packages would still disagree.

For this file, I drop the util.ArgumentChecks import, import kotlin.ExceptionsKt, and swap both calls. The reporting flow around them stays as it is. The same swap is needed in CropActivity, NorbeDorActivity, the adapters and the click listeners. Any remaining users of ArgumentChecks still need a check before the helpers can go. A test should throw inside each guarded path and assert that the reported message contains the exception class and its trace frames.